The board column repository logs its cleanup failures through a logger with unclear single-letter names: an import of `a` from `n.a` and a call to `a.q`. This makes it hard to tell what the calls do or at what level they log. These calls should go through the standard Timber logger at warning level, as the rest of the codebase is doing, so the log output stays consistent and readable.

In BoardColumnRepository, the two helpers that remove a deleted column from tasks and remove its cards both catch any Exception and hand it to `a.q` along with a format string and the boardColumnId. Then they swallow it, so the column is still persisted. The logger is imported as `n.a.a`, and nothing about that name shows what `q` means. Other files moving to Timber pair `q` with `Timber.w`, `g` with `Timber.i` and `o` with `Timber.w`, so `q` is probably a warning call.

I only swap the import for `timber.log.Timber` and turn each `a.q(t, …)` into `Timber.w(t, …)`. The message text, the `%d` placeholder and the swallow-and-continue behaviour stay exactly as they are. I won't change the catch scope or the log level here. Other files still calling `n.a.a` need the same treatment. A test could stub a failing request and check that a warning with the column id gets logged and that nothing is rethrown.